In MainActivity's onCreate, the permanent-menu-key override looks up the ViewConfiguration class by name string, even though the class is already imported and used. A failed lookup is rethrown as an Error that escapes the surrounding catch and can crash onCreate. Simplify this without changing behaviour.

Right now the override block obtains a ViewConfiguration instance via ViewConfiguration.get(this). It then separately resolves the class through Class.forName("android.view.ViewConfiguration") inside its own try. A ClassNotFoundException there is rethrown as NoClassDefFoundError, which the comment admits is an Error that the outer catch will not swallow, so onCreate would fail. The lookup is pointless, because the file already references ViewConfiguration directly. If that class were missing, the earlier ViewConfiguration.get call would already fail. So the string lookup only adds an unreachable failure path that would abort onCreate.

I'll drop the inner try and take the field from ViewConfiguration.class.getDeclaredField("sHasPermanentMenuKey"). The class literal is checked at compile time and needs no extra exception handling. On platforms without the private field, NoSuchFieldException still goes to the existing empty catch and the menu-key setting stays unchanged. The null check on menufield, setAccessible and the write to config stay as they are. A test should check that onCreate completes and, where the field exists, that the override still applies.